The premium screen's subscribe buttons no longer work against the reworked billing manager. The flow launcher still asks it for products it no longer keeps, so nothing builds or launches. Choosing the yearly option should start the yearly subscription purchase, and choosing the monthly option should start the monthly one.

Today, when the launcher's index is -1 it reads premiumStatus.alternateProduct, and when it is 0 it reads premiumStatus.mainProduct. It takes the SkuDetails from that RewardTask and calls launchBillingFlow. PremiumStatus now holds its subscription products only as monthlyProduct and yearlyProduct, filled from the "subs" query by matching the premium_monthly and premium_yearly skus. So those old field names point at nothing. Mapping the alternate product to yearly and the main product (index 0) to monthly is probably the intended reading. The fragment now hands a BillingFlowLauncher to runOrQueue, so the launcher must line up with these fields.

I am only repointing the two reads and keeping the existing null checks. If the subscription query has not returned yet, the product is null and no flow starts, as before. I do not add a fallback or reorder the indexes. A test should set both products and check two things: index -1 launches with the yearly SkuDetails, and index 0 launches with the monthly one. With a null product, no flow should launch.